AnimPlayer's frame advance can step one position past the end of the sequence before wrapping. The next frame lookup then reads out of bounds, or the animation shows a bogus frame at the end of each cycle. Each mode that wraps should return to its start position as soon as the position reaches the sequence length.

In each wrapping mode (cases 0, 1 and 3, and the timed case that checks the wrap after its deadline test), the update adds consts[9] to sequencePos. It then resets the position to consts[1] only when intGreater(sequencePos, sequence.length) holds. A position equal to sequence.length is not a valid index, yet it passes that check. The timed case then reads sequence[sequencePos] with that position, and the other cases probably do the same after the reset block. The wrap flags, cycled and setPaused, also fire one step late. The fix is to make the bound inclusive by using the greater-or-equal helper, intGreaterEq, at all four sites. It has to be all four, not just the first one noticed. The same off-by-one shows up in the sibling animation classes, so they need the matching change.

Edge cases: with a one-element sequence, the position should wrap on every step. Because sequencePos is a byte, very long sequences deserve a look. A test should step through a short sequence in each mode. It should check that sequencePos never equals sequence.length when a frame is read, that it returns to consts[1], and that cycled or the paused state changes on the exact step that reaches the length.